The data-binding classes for the toolbar layouts hard to read. Their static include tables use an unclearly named holder type, B4.m_2, and populate it through a method called w. Readers can't tell what these static blocks do. The setup should read as what it is, a table of included layouts, with no change in behaviour.

Today ShimmerToolbarBinding declares sIncludes as a B4.m_2 with 5 slots. In its static block it calls w(0, ...) to register "layout_toolbar" at index 1 with layout id 2131558851, and then fills sViewsWithIds for slots 2 to 4. The only clue to what that call does is the comment above it. I'll change the field's type to IncludedLayouts and the call to setIncludes. I'll keep the slot count, the arguments and the id mappings exactly as they are, so the binding builds the same view array.

The same holder type turns up in ToolbarContentBinding, MainToolbarBinding, ToolbarTextBinding, AppManagerActivityBinding, AppInfoBinding and probably more. Renaming it here means I have to update every one of them in the same step, or they stop compiling. I'll also rename the related names in those files, such as x_2 to LifecycleOwner. There is no behaviour to test beyond the existing bindings, so a build and a check that the toolbar include still inflates should be enough.